The live subtitle player can be handed a new cue list from another thread, the stream connection for instance, while its playback loop is partway through a tick. The tick then works on a mix of old and new cues: it speaks one cue and prepares the next from a list that has already been swapped. Replacing cues should wait until the running tick ends. Also, an update carrying a cue with no namesake in the list should leave playback as it would be without that cue.

Today `tick()` reads `_time`, the cue array and the `lastPlayed`/`lastPrepared` progress with no lock. `setTime` and `sync` write the same state, and so does replacing cues. The loop runs on its own thread, so a `setCues` that lands between speaking a cue and preparing the next leaves the tick with a new array but old indices. I will mark `tick`, `setTime` and `sync` `@Synchronized`. `setCues` and the push and update paths probably need the same monitor too, and I still need to check them. One lock on the service is simpler than a copy-on-write array here, because the progress counters must change atomically with the cues.

To show the race in a test, the delegate's `speak` gets a `whileSpeaking` hook. The test sets cues a, b and c and ticks at 500, so b is spoken. Inside `speak`, the hook starts a thread that replaces the cues with d and waits up to 300 ms for it. With the lock, that thread blocks and the tick goes on to "prepare c". Without the lock, the replacement would land mid-tick. The hook clears itself so it fires only once, and the test joins the thread afterwards. The background player gets the same kind of test through its `available()` check.

Updates also need care when a cue has no namesake. I'm extending the existing test so `updateCues` also carries a "z" cue at 0 with no end time. The expected output stays "prepare b" then "time 3", which pins down that an unmatched name has no effect on playback.